The native loading holder and the code that builds it use misleading names: the field holding the VungleAdEventTracker is called `requestParams`, the VungleLoadTimer field is called `sdkServices`, and the adapter's locals have unrelated names. Each name should say what it holds, so the wiring is easy to read.

Right now NativeLoadingHolder exposes two public final fields, `requestParams` (a VungleAdEventTracker) and `sdkServices` (a VungleLoadTimer). The constructor parameters, the doc comment and VungleRequestTracker.createLoadListener use the same names. In BaseVungleNativeAdapter the three objects are built as `assetLoader`, `assetsCreator` and `clickableViewsProvider`, and they are passed out of declaration order. The types still land in the right slots, so the behaviour is correct. The names are the only problem, but they make it look as if the timer and the tracker might be swapped. I'll rename everything after its type: adEventTracker, loadTimer and loadTracker, in the holder, the factory and the adapter. I'll also fix the Javadoc so it points at the right argument.

Because the fields are public, anything reading `requestParams` or `sdkServices` from a holder has to move to the new names. I still need to search the project for those uses. I'm doing a plain rename rather than keeping the old names as aliases. That is probably safe, since this is probably adapter-internal code. Argument order doesn't change, and the three types are distinct, so the compiler will catch any mix-up. A test should build a holder through createLoadListener and check that each field holds the same instance that was passed for its type.